The task dispatcher reaches into the internals of several library classes: the data lock and pending value held inside LiveData, the pending-keyboard flag on SearchView's text field, the pager's scroll-state and populate methods, the end-icon view buried inside TextInputLayout, a request manager's lifecycle field, and its own drag-helper and menu wrapper types. None of this is public API, so the dispatcher breaks whenever those libraries change and cannot build against the stock artifacts. It should use only the public surface of androidx, the appcompat menu class and Material components, keeping each posted task's intent as close as public API allows.

Several cases in the run switch that touch a library object currently reach past its public surface. dispatchPendingValue locks on mDataLock, reads mPendingData, resets it to NOT_SET and then calls setValue. The SearchAutoComplete case checks and clears mHasPendingShowSoftInputRequest. The pager case calls setScrollState(0) and populate(). The end-icon case walks endLayout.endIconView. Case 10 calls addListener on the request manager's lifecycle field. The drag case goes through a DragHelper type and the toolbar case through FormatInfo, and both need to become the real ViewDragHelper and MenuBuilder classes.

The fix is to map each internal access to the nearest public call, and to be honest where the mapping changes behaviour. MenuBuilder is a direct swap, since the instanceof check and stopDispatchingItemsChanged stay the same. For the drag helper, abort() is public and leaves the helper idle, so it matches setDragState(0), though it also cancels any running settle. The end icon can be found by id, text_input_end_icon, with findViewById, and the performClick and jumpDrawablesToCurrentState calls keep working.

The LiveData case is the weakest mapping. Public LiveData gives no way to read or consume the posted value, so the best I can do is re-dispatch getValue() through MutableLiveData.setValue while synchronizing on the target itself. That means the pending value is not delivered and nothing is reset. The cast also assumes the target is a MutableLiveData, and I still need to check that every caller posts that type. I will leave a comment here so no one mistakes this for the old behaviour.

The search field no longer has a pending flag I can read, so hasFocus() becomes the gate. The difference matters: nothing clears a request anymore, so a second run shows the keyboard again while the field keeps focus. The existing comment claims the opposite and has to be rewritten. For the pager, setCurrentItem(getCurrentItem(), false) followed by requestLayout is the closest public way to settle it and lay out pages around the current item. Its comment still talks about setScrollState and populate and needs updating too.

Case 10 concerns me most. Calling requestManager.onStart() is not the same as registering the manager as a lifecycle listener. It starts requests once but does not subscribe to later stop or destroy events. I need to look at where this task is posted, and whether a public way exists to attach the manager to its lifecycle, before settling on onStart. Other files presumably drop the DragHelper and FormatInfo wrappers or stop creating them, and the imports move to the androidx classes.

Tests should pin down each case separately. After case 7 the ViewDragHelper reports the idle state. The menu case still calls stopDispatchingItemsChanged when the menu is a MenuBuilder. The end-icon case fires the icon's click listener. The search case shows the keyboard only when the field has focus. The LiveData case delivers the current value to observers. Case 10 should have a test that states plainly what lifecycle behaviour is expected, so any gap shows up rather than being hidden.